Across the BlackBerry UI code, style flags are passed as raw numeric literals, such as 1152921504606846976L for a horizontal manager's style. Nobody can tell which layout behavior is intended. These literals should be replaced with the framework's named style constants so the intent is readable and maintainable, with behavior unchanged.

In GxGridMagazineViewerBuilder, the horizontal container that holds each page's list container side by side is built as new GxHorizontalFieldManager(1152921504606846976L). That value is 0x1000000000000000L. Elsewhere the same literal maps to Field.USE_ALL_WIDTH, as in the GxSeparatorField and GxShopNumberControl edits. So the container is meant to take the full available width, but the code hides that. The fix is to pass Field.USE_ALL_WIDTH and import net.rim.device.api.ui.Field, since this file doesn't import it yet.

I'm using the RIM constant, not a local named constant, because the other builders and controls are being converted the same way, and one vocabulary keeps things consistent. The value must be bit-identical, so layout and the applyTheme(theme, 14) call behave exactly as before. There's nothing new to test. A check could confirm the container's style still includes USE_ALL_WIDTH and that pages still lay out across the full width.